The recipe registration classes are full of noise. Stack counts carry pointless `(int)` casts. Single items get wrapped in one-element `ItemStack` arrays before going into `Ingredient.func_193369_a`. Some recipes box keys with `Character.valueOf`. Clean this up across the recipe classes so they read plainly, with identical recipes.

The ruby dagger recipe builds its output stack with `new ItemStack(mcreator_rubyDagger.block, (int) (1))`. Each of its two shapeless ingredients wraps a single `ItemStack` in a one-element array before handing it to `Ingredient.func_193369_a`. The casts do nothing, since the literal is already an int. The arrays are only needed if that method is not varargs. I am assuming it takes `ItemStack...`, so passing the stack directly compiles to the same array. That assumption needs checking against the mapped signature before I touch every recipe class.

The fix is purely mechanical. I drop the casts, pass stacks directly, and, in the shaped recipes that use `Character.valueOf`, write plain char literals, which autobox the same way. Recipe ids, patterns, counts and ingredient order must stay unchanged. That includes the shard recipe's output count of 4. The sibling ruby and sapphire recipe classes need the same treatment, and probably others too. A test should confirm that each registered recipe still matches the same inputs and yields the same output and count.